The radio-list item type uses meaningless names: value_1 for the text shown on each row, value_2 for the integer that identifies the selection, and doSomethingSpecial for the callback run when a row is picked. Anyone reading the adapter or the timer picker has to trace the code to learn what each one means. The names should say what they hold and do, with no change in behaviour.

Today CustomRadioListAdapter sets each RadioButton's text from value_1. It checks the button when value_2 equals selectedItem, which starts at -1, so no row is checked unless an item carries -1. It stores value_2 in the tag, and on click it parses the tag back into selectedItem, calls doSomethingSpecial, and redraws the list. The logic is fine. The names hide intent. I am renaming the fields of ICustomRadioListItem to label and value, and the hook to onSelected. I am keeping the fields public rather than adding getters, because that would widen the change for no gain. I am also leaving ICustomRadioListItem's own name alone, even though it is a class and not an interface, so call sites only swap member names.

Every reference has to move together. That means the adapter's setText, setChecked, setTag and onClick, the class Javadoc and inline comments, the field comment that value must be non-null, and the TimerPickerFragment loop that fills label and value from alltimerValues. Any subclass that overrides doSomethingSpecial probably needs updating too, and this is worth a search. Otherwise the override compiles as a plain new method and is silently never called. A test should check that clicking a row checks only that row and calls onSelected.